Border reports its type, title and raised attributes as present even when the element lacks them, so the add methods never fill in the missing defaults. The presence checks should reflect whether each attribute actually exists on the element.

Today hasType, hasTitle and hasRaised test getAttributeValue(name) != null. A DOM Element's getAttribute returns an empty string, not null, for a missing attribute. If getAttributeValue wraps it, as it probably does, these checks are always true. Then addType, addTitle and addRaised never write anything, and a bare border is never populated. The shared hasAttribute helper in AbstractChartElement is being switched to Element.hasAttribute, and Appearance and Color get the same rewrite. So I route Border's three checks through hasAttribute rather than testing for an empty string. An empty test would also wrongly treat an attribute that is present but empty as missing.

The type and raisable guards in hasTitle and hasRaised stay as they are. A test should build a border element with no attributes and expect hasType to be false and addType to set it. It should check that a titled border without a title reports hasTitle as false, and that an etched border without raised reports hasRaised as false.